The bookmark screens name their loading routines after comments, even though they fetch bookmarked courses and bookmarked lessons. The course screen's observer also calls its list of course IDs "integers". Anyone reading or debugging the paging and retry paths gets misled. The names should say what the code actually loads, and behaviour should stay exactly the same.

In BookmarkCourseFragment, the bookmark LiveData observer stores the emitted IDs in mBookmarkCourseIds and then calls getCourseComment(null). A null page means page 0, and only that first page drives the full-screen loading and error states. The same function is called with pageNum from the adapter's load-more listener and from onRetry. On retry, pageNum has not advanced after a failure, so it re-requests the failed page. The function works correctly. Its name is simply wrong: it loads bookmarked courses, not comments. It probably came from another screen. The observer's lambda parameter "integers" describes the type rather than what the values mean.

I am renaming the function to getBookmarkCourses, updating all three call sites, and renaming the lambda parameter to courseIds. BookmarkLessonFragment has the same problem with getLessonComment, so it becomes getBookmarkLessons with its call sites updated. This keeps the two screens consistent. Both functions are private, so nothing outside the files should break, though a project-wide search for the old names is still worth running. No logic changes, so the existing behaviour is what to check: a new bookmark list reloads from page 0, load-more passes pageNum, and retry requests the same page.